Node forms and the tree dump show selection-backed properties as blank even when the node has a selection. After picking boundaries 1 and 3 and adding an Edit Object node, the tree prints "input=" with nothing after it, and only the trailing "sel input: boundary c1[1, 3]" shows what was picked. Mesh copy, edge/point map and defeaturing fields have the same problem. Each such field, in the form and in the tree, should show its selection's kind and entities, including empty ones, so users can see what a field actually holds. Setting such a field should update that selection.

Right now a form row or a tree entry for a property prints the property's stored string. For properties that are really selections, that string is empty or holds only what was last typed. The entities live in the node's selection, which the tree prints separately as "sel input: ...". So after "pick boundary 1 3" the Edit Object node reads "input=" while its selection reads "boundary c1[1, 3]". After "set input r1" the tree prints "input=r1" with no kind. The two views disagree. That is the bug.

I want the display to come from the selection itself whenever a property is bound to one. The value should be the kind followed by the entities: "object r1", "boundary c1[1, 3]", "domain [1, 2]", or "object []" for an empty one. I could instead copy the selection text into the property string whenever the selection changes. But that needs a hook on every path that changes a selection: picking, clicking a feature button with a preselection, or a domain copy sending picked domains to its destination. Any path I miss would leave stale text. Reading the selection at display time avoids that. Writing goes the other way: "set source 1" on a domain copy should replace the source selection, so the tree then shows "source = domain [1]" and "sel source: domain [1]".

Edge cases need care. Plain properties such as xvertex must print exactly as before. Some selection-like fields, such as edge and vertex on Edit Object, probably still print blank or a bare value like "edge=2". I have to check which fields are actually bound to a selection and not switch every entity field. Empty selections also vary in format. The Edit Object input shows as "object " with a trailing space, while the map and copy fields show "object []". I need to find out why before I fix the format, probably from how each selection type prints with no entities.

The tests should pin down several things. The Edit Object tree line, both after "set input r1" and after a preselected boundary. The defeaturing detail row. Empty map sources shown as "object []". The copy node's source and destination. A domain copy where the picked domains appear in the destination and a set writes the source. Existing expectations elsewhere that assume blank selection values will need updating too.